The EXIF orientation-to-degrees mapping (90, 180, 270, otherwise 0) is written out twice. The path-based reader in ImageUtils has one copy, and ImageFactoryActivity has another for images opened from a content URI stream. These copies can drift apart. The mapping should live in one place so that both path-based and stream-based callers get identical rotation results.

Right now `ImageUtils.readPictureDegree(String path)` builds an `ExifInterface` from the path. It reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and switches ROTATE_90/180/270 to 90/180/270, with 0 for anything else. The activity builds its `ExifInterface` from an `InputStream` opened on a URI and repeats that same switch inline. The only real difference between the two is where the `ExifInterface` comes from. So I'll split the mapping into an overload that takes an already-constructed `ExifInterface`. I prefer that to adding a stream-taking overload, because the activity keeps ownership of its try-with-resources stream and its own IOException handling.

The path version keeps catching IOException, printing the stack trace and returning 0. Its public signature and results don't change, and it now just delegates. In the activity, the inline switch becomes a call to the new overload inside the existing try block. The new method throws nothing checked, so both catch blocks stay valid. Other orientation values, such as the flip/transverse ones, still map to 0, exactly as before. A test should feed `ExifInterface` instances with each orientation value, plus a missing tag, and check for 0/90/180/270 and 0 otherwise.